ProfileData no longer matches the profile fragment the GraphQL layer now generates. That fragment exposes Kotlin properties instead of getter calls and has renamed and restructured fields: the user id, the account-owner flag, the public identity handle, and a public identity configuration reached through typed "on…" branches. As a result, profiles cannot be built from server responses. ProfileData should again populate every field from the new fragment and keep its current behaviour: booleans default to false when absent, and a handle configuration is set only when both lengths and the pattern are present.

Today the ProfileFragment constructor of ProfileData calls accessor methods: guid(), ucid(), name(), isKids(), isPinLocked(), isPrimary(), primaryLanguage(), avatar()?.url() and gamerProfile()?.handle()?.fullHandle(). It then passes account() into parseHandleConfiguration. That method walks gamingAccount(), then handleSettings(), then handleConfiguration(), and builds a HandleConfiguration from minLength(), maxLength(), pattern() and isRequired(). The generated fragment type no longer has these methods. Data is now read as properties with new names: userId in place of ucid, isAccountOwner in place of isPrimary, publicIdentity in place of gamerProfile, and publicIdentityConfiguration in place of account. Below that, the configuration is a chain of onUPIConfiguration, handleConfiguration and onUPIHandleConfiguration, with fields handleMinLength, handleMaxLength, handlePattern and isHandleRequired.

I want to keep the class's own API and field names as they are, so I'll import the new generated type under the existing ProfileFragment alias. The generated type's name is unclear, and the alias keeps the rest of the file and its signatures readable. The other option is renaming every reference, which spreads the churn without changing behaviour. The parameter type of parseHandleConfiguration becomes ProfileFragment.PublicIdentityConfiguration. Taking isPrimaryProfile from isAccountOwner matches ProfileConverter, which asserts that the primary flag equals accountFragment.isAccountOwner.

The null handling must stay exactly as it is. Each nullable Boolean still falls back to false. A null at any level of the configuration chain returns early and leaves handleConfiguration unchanged. The configuration is assigned only when handleMinLength, handleMaxLength and handlePattern are all non-null. isHandleRequired is passed through as returned, as isRequired() was before.

Other callers need updating in step. ProfileConverter now imports ProfileData under the UserProfileImpl alias and reads the new account fragment, and the error-status classes move to the login ErrorStatusFactory. I still need to check the remaining references to the old fragment across the project. Tests should build ProfileData from a fully populated fragment and check every field, including fullHandle and a complete HandleConfiguration. They should also cover null isKids, isPinLocked and isAccountOwner, each giving false. For the handle configuration, tests should check that a missing length or pattern leaves it unset, and that a null onUPIConfiguration or onUPIHandleConfiguration leaves it unset too.